The teacher like-list presenter refers to its strings and colors by bare numeric resource IDs, such as 2131886712 for the loading message and 2131099734 for the refresh spinner color. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the code quietly resolves to the wrong string or color, or crashes. It also gives a reader no hint of which text or color is meant. These references should go through the generated resource constants by name. The loading text, fallback error message, toast colors and refresh color must look exactly as they do now.

Right now the presenter passes integer literals straight to the resource lookups. The loading dialog in the like request uses ResourceUtils.getString(2131886712). The error path in onPraiseResult falls back to ResourceUtils.getString(2131886822) when response.msg is null. The custom toast gets its text color and background from getColor(2131100218) and getColor(2131099702). initView passes 2131099734 to setColorSchemeResources. The same file already uses R.id.xfrmt_subject_like_likeLin in initView, so R is evidently reachable here and this is probably just an inconsistency. The literals only work while the generated IDs happen to keep those exact values, and the compiler cannot check them.

I'll swap each literal for the named constant it currently maps to: R.string.please_wait, R.string.request_error, R.color.baby_examine_list_main_color, R.color.teacher_like_list_color and R.color.album_made_picture_selector_recycle_view_res. I'm deliberately keeping the existing names, some of them odd for this screen, and not adding or renaming resources. That keeps behavior identical and matches the identical substitutions going into the face record, survey task and school album presenters, where 2131886712, 2131886822 and 2131099734 map to the same names. Splitting or renaming colors can be a separate decision. In sibling files that lacked an import of com.syderio.mybaby.R one has to be added. This file should already compile against R because of the existing R.id use, but I'll confirm there is an import or it is in the same package.

The edge case is getting a mapping wrong: a mistyped name still compiles if some other resource with that name exists, so the visuals would change without any warning. Each name needs checking against what the old integer resolved to. A test should pin down that the loading message equals the please_wait string and that a null response.msg falls back to request_error text. A quick visual check of the toast colors and the refresh spinner color covers the rest.